When a data set is rendered as an HTML table, every piece of text from the data set goes into the page exactly as it is. This covers cell values, dimension names and member captions. A city called "Oslo<br>", for example, produces a line break instead of showing its name. The same happens with any caption or value that contains "<", ">", "&" or a quote, which can break the page layout. The text from the data set should appear exactly as written. The markup the renderer produces itself, such as non-breaking spaces, should keep working.

Today every render method passes text straight into `td(data, clazz)`, and that method writes the text into the buffer without changing it. Its own comment says the data is inserted unescaped. The text comes from three places. Cell values come from `dataSet.getString(cellText)`. Dimension names come from `getName()` on the row and column dimension cursors. Member texts come from `getString(memberText)`. None of these is meant to be markup, yet any "<", "&" or quote in them is read by the browser as HTML. The one-cell table, the column-only table and the full row-and-column table all behave this way.

The obvious fix would be to escape inside `td` itself, but that does not work. Callers also pass markup the renderer builds on purpose. The empty header cells are filled with "&nbsp;". The corner cell joins the last row dimension name and the last column dimension name with "&nbsp;\\&nbsp;". If `td` escaped everything, both would turn into visible "&amp;nbsp;" text. So the escaping has to happen where the data set's text is read. I will add a small private static helper and wrap each `getString(cellText)`, `getString(memberText)` and `getName` call in it. For the corner cell, I escape each name on its own and leave the separator as it is. I will also update the comment on `td`, so it says that callers pass text that is already escaped.

The helper replaces "&" first, then "<", ">" and the double quote. Replacing the ampersand first matters, because otherwise the entities just created would be escaped a second time. The text ends up inside element content, not in attribute values, so I will not handle apostrophes. If `getString` returns null, the helper returns null, so `td` receives exactly what it received before. I have not checked how `td` or the buffer writer handles null. Keeping null as null means this change leaves that behaviour alone.

The check that marks totals still looks for a '*' in the raw `MEMBER_CAPTION`, and only the displayed text is escaped. Total detection and the "headCenterTotal", "headLeftTotal" and "total" classes therefore stay as they are. Escaping cannot add or remove a '*', so a caption that shows as a total would stay a total anyway. The row total flag works as before: once a row is marked as a total, it is never reset to false.

There are several call sites, so I need to cover all of them: the single cell, the column header captions and members in both table layouts, the row header captions and the corner cell, the row member cells, and the data cells with their "even"/"odd"/"total" classes. If I miss one, that spot will still let markup through. I also need to look at whether other code calls the public `td` methods with raw data-set text. After this change, escaping becomes the caller's job.

The existing filters test builds an H2 table of sales by region and city. I will change one city to "Oslo<br>" and check that the page contains ">Oslo&lt;br&gt;<". The test should also confirm that this cell still comes before ">Bergen<", so the ordering check still means something. The assertion on "City&nbsp;\\&nbsp;Measures" shows that the corner separator is not escaped. The checks on ">#20<" and ">#2<" show that normal cell values are unchanged.